When the verification steps finish, the portrait activity posts three unrelated UI-thread runnables to report each outcome: ChatActivity after face compare, RegisterResultRunnable after add-face, and BaseExamRegisterFragment after the scanning verify. These classes come from the app's chat and exam-registration UI, so the identity flow depends on unrelated screens. Each step should end the same way: the loader is dismissed and the activity returns its results. While scanning is on, only the scanning step's result should close the activity.

VerifyStepsTask runs on a background thread and posts UI-thread work in finally blocks. After the face compare, it posts ChatActivity, and only when cropped is on and verifyEnabled is off. After add-face, it always posts RegisterResultRunnable, even if addFace was skipped or threw. After the scanning verify, it posts BaseExamRegisterFragment with argument 0. All three classes are imported from app.ui4. Because of that, the verification flow is wired into screens it has no business knowing about, and each outcome is handled by a different class whose behaviour I would have to check on its own.

My plan is one small runnable in app.identity, PortraitResultTask. It takes the VnptPortraitActivity and a kind: 0 for compare, 1 for add-face, 2 for scanning. I prefer this to three new classes because every path should do the same thing: dismissLoading and then VnptPortraitActivity.finishWithResult. The one difference is a scanning rule, and a kind argument covers it. Scanning runs after either earlier branch, so the compare or add-face post can land before the scanning verify has answered. With scanning on, kinds 0 and 1 must return without doing anything, and only kind 2 finishes the activity. The existing conditions on when each post happens stay as they are. I also update the comments that named the old classes, and I drop the three app.ui4 imports.

Tests should check each flag combination. With scanning off, kind 0 or 1 dismisses the loader and finishes the activity. With scanning on, kinds 0 and 1 change nothing and kind 2 finishes the activity. The finally-block posts should still fire when the network call throws.